The save-data fields are named so vaguely that the menu and game code cannot be read without tracing each one. `lives` actually stores the tutorial toggle and `progress` stores the sound toggle. The saved-round fields are `enabled`, `opt1`, `opt2`, `opt3` and `values`, and the statistics are `counter1`… counters. Renaming them to say what they hold makes the golf menu, game flow and save code understandable and safer to change. Behaviour and the stored data format must stay exactly the same.

In the menu, case 768 cycles `applet.data.lives` between 0 and 1 and shows "On" when it is 0. Case 1792 cycles `progress` and shows "Off" when it is 1. That is a tutorial toggle and a sound toggle hiding behind game-generic names. Starting a round clears `gameState.values` for 18 holes, sets `opt1` to 0 and `opt2` to the hole mode. The resume paths check `gameState.enabled`. The game code reads `opt1` as the current hole, `opt3` as score relative to par, and `opt4` through `opt10` as ball position, wind and hole-in-progress state. I'll rename them to `tutorialOff`, `soundOff`, `hasSavedGame`, `currentHole`, `holeMode` and `holeScores`. The stats counters get names like `roundsPlayed` and `holesPlayed`.

It is a pure rename, so I must not touch the modulo-2 cycling, the On/Off text mapping or the write order in the save serializer. Reordering would change the record layout and break existing saves. Fields whose meaning I can't yet pin down, such as `counter12` onward and `opt11` onward, keep their names rather than getting a guessed label. Every reference has to move together: this menu, the game flow, the serializer and the round tests that poke these fields directly. The tests should still show that a front-nine round advances `currentHole` through 0 to 8 and records one stroke per hole. They should also show that `hasSavedGame` clears when the round ends, and that a resumed game restores the hole, strokes, ball and wind unchanged.